Analytics calls are still made through the old tracking helper, EventTracker, across many screens, including the invite-earnings exchange click. Every call site should report through the project's current statistics utility instead, so that all event reporting flows through one consistent entry point.

Right now the exchange button's click handler in KXQInviteEarningsFragment reports "yqsy_duihuan" through EventTracker.onEvent, then, if the view's tag is a String, hands that tag to BeautyConfigLoader.handleUrl. The same EventTracker pattern appears in IntimacyView, TopTipsView, PayModeBinder, the login views, the call screens and other places. The goal is to move every caller to StatisticsUtil, which presumably offers the same onEvent and trackEventWithParams entry points and the same event-name constants.

This fragment passes a literal string rather than a constant, so I keep "yqsy_duihuan" as it is and change only the class and import. The order also stays as it is: tracking fires before the tag check, so a tap with a non-String tag still reports the event. The import swap has to go with the call change, or the build breaks. A test should confirm that a tap on exchangeView emits "yqsy_duihuan" through StatisticsUtil and still opens the tagged URL. I also need to check whether any EventTracker references remain in other files.